When the user-info request comes back with no result at all, the callback crashes with a null pointer instead of telling the caller the request failed. A missing answer should be reported through the error callback as a normal failure, with null error code and message, so callers never hang or crash.

Today `onResult` reads `result.bStatus.code` before anything else, so a null `result` throws right there. The `result != null` test inside the condition comes too late to help, and it sits after `bCode.equals("0")`, which would fail first anyway. The error branch also reads `result.bStatus.desc`, so even with the order fixed, a null result would crash when the failure message is built. I'll guard the read of `bCode` with a null check on `result`. I'll move `result != null` to the front of the condition so the short-circuit protects `bCode.equals`. I'll also guard the `desc` read in the error message. I'm keeping the existing success rules and message format rather than restructuring with an early return, so the success path stays the same.

A test should call `onResult(null)` and assert that the error callback receives exactly "get loginUserinfo failed！errcode=null errmsg=null". That test can sit beside a similar check that a missing login answer reaches `onError`.